The platform model round-trip test only puts a single WebLogic AdminServer node into a model version. It never checks what happens to a compute node that points at one of the provider's hosts by id. That path matters because the server resolves such a reference into the host's details. The CLI model must then carry the node's host and SSH port, or provisioning scripts will target nothing. I want the existing test to cover this: saving a version with a compute group and a node that names a provider host, then checking both the saved model and the text CLI model.

Right now the test creates a model, fetches it by blueprint, and PUTs a service template with one AdminServer node whose listenPort is 7002. It checks that value in the upsert response and then patches the notes and commits. It counts revisions and greps the text CLI model for the admin server listen-port line. Nothing in that flow touches infrastructure nodes, so the host-reference resolution could regress without the test noticing.

I'll extend the PUT body rather than add a separate test, since the setup (model, blueprint, version path) is already there and the CLI-model check follows naturally. The template gets an explicit type of PLATFORM_MODEL and keeps AdminServer. It adds a node "cg" of type rxr.infra.ComputeGroup with a name property, and a node "node-1" of type rxr.infra.Compute whose group property is "cg" and whose "host.id" property is "h1". The h1 host probably comes from the provider set up earlier in this class with hostName localhost; I still need to check that the fixture defines it that way. If it doesn't, the expected values below are wrong.

From the upsert response I expect the node's properties to include a resolved host whose hostName sits under /properties/host/hostName/_meta/_value and reads "localhost". That JSON pointer is exact. If the server nests it differently, asText on a missing node yields an empty string, and the assertion fails with a clear mismatch rather than passing by accident. The AdminServer listenPort assertion stays as it is, so adding nodes doesn't mask the original check.

For the text CLI model, I'll assert it contains both "core.node[node-1].host=localhost" and "core.node[node-1].ssh-port=22". Passing the text as the failure message keeps a failure readable. The SSH port of 22 is presumably the provider host's value or a default; either way the test pins it down. The later JSON CLI-model request and the revision count should not be affected by the extra nodes, but I'll watch that the count of 2 still holds.